On the add-note screen, several paths leave stale data or trap the user. If a note was saved with pictures and every picture is then removed, the next save still carries the old attachments. Clearing the location hides it on screen but keeps it on the note. In the back-press dialog, the option meant to leave just shows the same dialog again. If saving a linked schedule fails, nothing tells the user, and the note flow never finishes. The note should always match what the screen shows, that dialog option should leave the screen, and a schedule failure should be reported and the note flow completed.

When the note is built, mNote.noteAttachmentList is assigned only inside the branch that handles a non-empty mPicModels. Existing code even says so: a list built on an earlier save stays on mNote once every picture is removed. The fix is to set an empty list in the other branch, so the note always reflects the current pictures. I use a fresh ArrayList rather than null, because code that reads the attachments probably iterates without a null check. I still need to confirm that ArrayList is imported in this file. The location reset has the same kind of gap. It clears tvLocationShow and mGaoDeEntity, but mNote.noteLocation keeps the old value. Whatever runs when mGaoDeEntity is non-null will not overwrite it, so I clear it in that reset as well.

The back-press dialog calls NoteAddFragment.this.onKeyBack() for option 0. That is the overridden method, which shows this same dialog again while mEvent is set, so the user can never get out. Calling NoteAddFragment.super.onKeyBack() goes straight to the base behaviour and leaves the screen. This is the direct fix. Clearing mEvent first would also break the loop, but it changes state that other code may still read.

scheduleAddNewFailed is empty today. According to the addNoteBack comment, that means the screen stays open after a schedule failure, and the user gets no message. The note itself has already been saved at that point, so keeping the screen open invites a duplicate save. I show a toast, "日程保存失败", and then call addNoteDone, the same way the success path does. I also update the addNoteBack comment to describe this. The initData comment says arguments are never read, but the fields do come from getInstance, probably because J2WFragment passes the arguments in as savedInstanceState. I correct that comment too; the logic there does not change.

Tests should check four things. Saving with pictures, removing them all and saving again must give an empty attachment list. Cancelling the location must leave noteLocation null. Dialog option 0 must leave the screen and not show the dialog again. A schedule failure must show the toast and still reach addNoteDone exactly once.